The view binding classes look up their child views through an unclear helper, `lpm.a` from the `unnamed` package. They should use the standard view binding library lookup instead. That way the bindings read and behave like ordinary generated ones, and they don't depend on an opaque utility.

Right now `LayoutPerpBottomAmountKeyboardBarBinding.bind` assigns each id in turn, `R.id.tvDone` and then `R.id.tvMinimumOrderSize`. It fetches each view with `lpm.a(rootView, id)`, casts the result, and breaks out of `missingId` on null. What `lpm.a` does internally is unclear. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which keeps the same (View root, int id) shape. The casts, the null checks and the first-missing-id reporting stay exactly as they are. I'm not writing a local lookup helper, because the library already provides one.

The same swap and import change applies to the other binding classes. `DialogPerpOrderConfirmBinding` also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. I still need to check that no remaining code references `lpm` before the `unnamed` class can go away. A test should bind a layout that has every view and confirm the fields are filled. It should also remove a view and confirm the exception names the first missing id. A view of the wrong class should still raise ClassCastException.